In the Gsp36 premium calculator, the nil-depreciation add-on has no third string slot, unlike engine protector, loss of key, return to invoice and consumables. The activity should hold the nil-depreciation figure the same way as those add-ons so it builds and can pass that figure on.

Gsp36 keeps every premium figure as a String field so it can hand preformatted strings to Gsp36Next. Several add-ons come in pairs of fields, such as engine_protector1 and engine_protector3, loss_of_key1 and loss_of_key3, return_invoice1 and return_invoice3, and consumable1 and consumable3. Nil depreciation has only nil_depre1. The "3" field probably holds the computed, formatted premium, while the "1" field holds the input. Code elsewhere in the class probably already refers to nil_depre3 and fails to compile without it. I still need to confirm that.

The smallest fix that matches the class is to declare nil_depre3 as a String in the same field list, next to nil_depre1. A local variable would break that pattern, and so would reusing nil_depre1, which would overwrite the input value. As a String field it starts as null until it is assigned. I need to check every path that passes it to Gsp36Next or formats it, so that a null never reaches the next screen when nil depreciation is not selected. A test should check that the class compiles. It should also check that the nil-depreciation premium arrives at Gsp36Next as a string both when the add-on is chosen and when it is skipped.